The SlateActivity helper classes use meaningless parameter and local names such as obj and i. One example is the SlateActivityRunnable constructor, which takes (AppMenuBlocker obj, int i) and then stores them in fields named target and classId. In run(), every case casts a local called obj. Readers have to map each vague name back to the field it stands for. I want these names to describe what they hold, consistently across the Slate helper classes, so the dispatch code is easier to read and review. Behavior must not change.

Today SlateActivityRunnable keeps two fields, classId and target. Its constructor takes AppMenuBlocker obj and int i and assigns them to those fields. In run(), the code copies classId into a local i and target into a local obj, then switches on i. Cases 0 through 6 cast obj to SlateActivity, and the default case casts it to TabbedRootUiCoordinator to reach mReadLaterIphController. Nothing is wrong with the behavior. The problem is that obj says nothing about its role, while the field it mirrors already has a good name.

My fix is to rename the constructor parameters to target and classId so they match the fields they initialize. In run(), I rename the local copy of the field to target and update every cast that used obj. A local named target shadows the field with the same value, so every case's behavior stays the same. I also considered dropping the local and reading this.target directly in each case. That would touch more lines and would change the code's shape, since the field would be read repeatedly instead of once. Keeping the local and only renaming it is the smallest change and clearly preserves behavior.

I am leaving the local i alone for now. It is only the switch selector and is used once, so it hurts readability far less than obj, which is cast in every case. I also keep the constructor parameter type AppMenuBlocker even though run() casts target to SlateActivity or TabbedRootUiCoordinator. Changing that type could affect callers, and it falls outside a pure rename. The numbered locals like slateActivity2 and weakReference3 are also outside this change.

The same cleanup applies to the sibling helpers, so the naming stays consistent. In SlateActivityResultCallback, the constructor's i becomes classId and onResult's obj becomes result. In SlateActivityValueSupplier, the constructor's (int i, Object obj) becomes (classId, target) to match its fields. In SlateActivityTabFunction.apply, the parameter obj becomes tab, since it is cast to Tab. In SlateTokenManagerApiHelper.toCallback, the parameter obj becomes pendingEntry, to match its comment about pending lists holding raw ArrayList entries. Other helper classes probably have the same pattern and deserve a look in the same pass.

The edge cases are all about name collisions. Inside run(), every case except case 0 declares its own locals, such as slateActivity3, eventBus and readLaterIphController. I need to confirm that none of them is already named target or classId inside the switch, because that would clash with the renamed local. Renaming parameters and locals never changes a Java signature or any call site. Overrides like onResult and apply keep their erased types, so callers and the interfaces need no edits.

No new behavior needs a test. Compilation is the main check, because a missed rename would leave a dangling obj reference. If there are existing tests that drive SlateActivityRunnable through its cases, they should still pass unchanged, especially the default case's cast to TabbedRootUiCoordinator. A quick test asserting that the constructor stores classId and target in the right fields would catch a swapped assignment. Swapping is a realistic slip here, since SlateActivityValueSupplier takes the two arguments in the opposite order from SlateActivityRunnable.